Several query-assembly functions in the measurement model give their working maps generic or misleading names such as `toReturn`, `tempGroupMap` and `parameter`. A reader has to trace each loop to work out what the map is keyed by and what it holds. This matters most where maps are nested, as in the brameTor → dimension-meta → dimension-id grouping. I want these locals named for what they contain, in step with the similar cleanup in the visit, dataset and study repositories. Results, ordering and chunking must not change in any way, because this is a readability fix only.

In `queryGroupsByNames`, the names list is cast to Int and split into chunks of 500. Each chunk goes to `getSelectableMeasurementChoices`, and the rows are grouped into a map keyed by `brameTorId` whose values are lists of `SelectableBrameTorOptions`. That map is called `toReturn`, and the per-key list is called `parameter`, even though it holds choices and not parameters. `listGroupMembers` builds a two-level map with the nesting brameTorId → dimensionMetaId → list of dimensionIds, but calls it `tempGroupMap`, so the inline comment is the only place that explains its shape. The third function builds one `SelectableBrameTorWithOptionsModel` per brameTorId on first sight and attaches `options` only at the end. It also uses `toReturn`, even though it returns a mapped copy of the values and not the map itself. Nothing is wrong at runtime. The names just hide the key and value structure, and that structure is the point of each function.

I'm choosing names of the form "values by key", namely `choicesByBrameTorId`, `dimensionIdsByBrameTorId` and `metasByBrameTorId`, with `choices` for the getOrPut result. This matches what the sibling repositories are moving to: `metasByDataset`, `trialLimitDimensionIds`, `rows` and `first` in place of `g` and `f`, and `batch` in place of `ds`. Another option is to replace the hand-rolled getOrPut loops with `groupBy` or `groupingBy`. The code hints at that, because `queryGroupsByNames` is essentially a groupBy over the flattened rows. I'm not doing that here. `groupBy` returns immutable `List` values, but the signature promises `MutableList`, so I'd need a conversion. In the third function, the first-row-wins construction interleaves with accumulating options, and restructuring it risks changing which row's fields win. A pure rename keeps behaviour identical and keeps the review trivial.

The edge cases stay as they are, and I need to keep them that way. A name with no returned rows is still absent from the map instead of mapping to an empty list, as the KDoc says. Metas with no rows still produce no `GroupEntry`. Insertion order still comes from `mutableMapOf`, so entries follow first-row order. A null item list still sends the false flag with an empty list, and an empty but non-null list sends the true flag. The comments that describe these rules should stay accurate after the rename. The trailing comment on the nested map can stay, since it still documents the inner key. The chunk size of 500 and the `it as Int` cast are not touched.

No other code should need changes, because all of these are locals. Lambda parameter names like `param`, `measurement` and `select` stay where they already read well. I should still grep the file for any leftover reference to the old names, such as `toReturn` appearing in two functions, so I don't rename one and miss another.

Tests only need to confirm that behaviour is unchanged. `queryGroupsByNames` should return choices grouped under the right brameTorId, span a chunk boundary correctly, and leave out ids with no rows. `listGroupMembers` should group dimensionIds under the correct meta within each brameTorId. The third function should attach every option row to its meta, keep first-row fields, and give metas without options an empty list. Existing tests, if any cover these paths, should pass untouched.